In the lesson rating popup, if a student taps one mark on the lesson step and then changes their mind and taps a different one, the second tap is treated as the teacher's mark. After that, Next does not show the teacher step and sends the rating straight away. A changed lesson mark should simply replace the first one, so that Next still leads to the teacher step.

In the mark click handler of RatingLessonPopup, the popup decides which field a tapped mark belongs to by checking whether ratingLesson is still -1. The first tap sets ratingLesson, so every later tap goes into ratingTeacher, even when the student is still on the lesson step. Because ratingTeacher is then already filled, Next behaves as if the teacher has been rated and submits to the complete endpoint without ever showing the teacher step. The real signal of which step the student is on is whether the note field (editText) is visible, since it only appears on the teacher step. So I make the handler check editText's visibility instead of the sentinel value. Now any number of taps on the lesson step rewrite ratingLesson, and taps go to ratingTeacher only once the teacher step is showing.

The test needs to cover the exact sequence that broke. Tap two different lesson marks, press Next, and assert that nothing has been sent to the complete endpoint yet and that the note is visible. Then tap a teacher mark, press Next, and wait for the callback to fire exactly once. The posted score should be 5, the second lesson tap by index and not the first, which proves the lesson mark was replaced. How the other rating field is mapped in the request body is something I should still check.